The recite-task model does not build. Its imports and return types refer to an unclear type `n` from the RxJava 3 core package, not a real RxJava type. Its recite-task request also calls a service method under a name the network service probably no longer declares. The model should compile, return proper RxJava observables matching its contract, and reach the correct endpoint for fetching recite tasks.

Right now the model imports `io.reactivex.rxjava3.core.n` and declares `getAllClass`, `reciteTask` and `removeHomework` as returning `n<...>`. Each method gets the service from `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")`. It passes `ApiClient.getCacheControl()` and the token with `""+` prepended, applies an identity map, and composes `RxSchedulers.applySchedulers()`. The `.map(...)` and `.compose(...)` chain makes sense on an RxJava `Observable`, and the contract interface is moving to `Observable` too. So I switch the import and all three return types to `Observable`. Using a different reactive type is not an option because that would break the contract and the presenter. The `reciteTask` method calls the service's `reciteTask`, and that name is probably wrong. The sibling models are being aligned to the service's real method names, so I change this call to `getReciteTask`. The model's own method keeps the name `reciteTask` because the contract still declares it.

The token handling stays as it is, so a null token is still sent as the text "null". I don't touch it here. The `getAllClass` and `removeHomework` service calls probably already match, but that still needs a look against the service interface. The contract and the other models change in step with this one. A compile check of the module is the main test, along with a test confirming that `reciteTask` hits the recite-task endpoint with the cache-control header, the token and the given bean.